The game screen is full of bare numbers that repeat values the code already has names for. Touch-down and touch-up are checked as 0 and 1, 48 and 24 stand in for the ball size and radius, an empty board cell is tested as 0, and one coordinate helper uses its own local board offset of 0. The main menu checks the back key as 4. Nothing misbehaves today, but if the ball size or board offset ever changes, these spots will quietly drift apart. Please tie them to the existing names so the game behaves exactly as before.

Right now the touch loops in the game screen compare event.type directly with 0 for touch-down and 1 for touch-up. That happens in the running-state handler, the music toggle, and both menu-style handlers that highlight on down and act on up. The wall bounce in the ball update mirrors the ball with a literal 24 on each side, while the overflow test beside it already uses BALL_RADIUS. The nearest-empty-cell search skips cells where ball_state is not 0, and a comment has to explain that 0 means BALL_STATE_EMPTY. The TMP_PONG_WIDTH and TMP_PONG_HEIGHT fields start at 48. getBallCoordinate declares its own BOARD_POS_X of 0, but getBallRealPos does the same mapping with BOARD_X and carries a comment saying the two happen to agree.

Each literal only works because it matches a constant today. I plan to swap each one for the name it stands for and leave all the logic alone. I could keep the literals and add comments, which is what several spots already do, but comments do not follow a constant when it changes. Moving the bounce math into a helper is also bigger than this job needs. A straight substitution keeps the change easy to review as behaviour-neutral.

That only holds if the values really match, so I have to check each one. Input.TouchEvent.TOUCH_DOWN and TOUCH_UP need to be 0 and 1, and Input must be reachable from this file. The bounce comments talk about a centre at 470 and an edge at 494, which points to a radius of 24, but I still need to confirm that BALL_RADIUS is 24 and BALL_SIZE is 48. The old comment in getBallRealPos says BOARD_X is 0, so using it in getBallCoordinate is equivalent, and the two methods then clearly share one mapping. I can also shorten that comment, since it no longer needs to justify the match. For the back key, android.view.KeyEvent.KEYCODE_BACK is 4. The other file has its own KeyEvent type, so I need the full qualified name to avoid a clash.

There is one Java catch with the TMP_PONG fields. They are instance fields with initializers. If BALL_SIZE were an instance field declared further down, these lines would not compile, because Java rejects a simple-name forward reference in a field initializer. I need to check that BALL_SIZE is a static final constant or is declared above these fields. The same question applies to BOARD_X and BALL_RADIUS where they are used inside methods, although at method time they are already set.

After the swap, the inline comments near the wall bounce still mention 24 and 25. They explain worked examples, so they can stay. The comment in the empty-cell search that spells out "0 is BALL_STATE_EMPTY" becomes redundant, so I will trim it. Other places in the project probably still compare touch types or key codes with bare numbers, and those are worth a separate look.

A test should pin down that nothing moved. getBallCoordinate and getBallRealPos should return the same point for every cell, including odd rows with their half-ball shift. A ball pushed past WALL_RIGHT or WALL_LEFT should be mirrored to the same centre as before, with its horizontal speed flipped. The landing search should still pick the nearest empty cell and skip the last column of odd rows. A down-then-up touch on each menu button should highlight on down, then act and clear both highlights on up. On the main menu, pressing back should still end the game.